The screen brightness helpers in Utils cast m_context to Activity before calling getWindow(), even though the field already supports Activity calls. The cast is noise and triggers redundant-cast warnings. Clean it up so the code reads plainly and the warnings go away.

The setter already calls m_context.runOnUiThread directly, which tells me the declared type of m_context is probably Activity or a subclass of it. That makes the explicit ((Activity) m_context) casts before getWindow(), in both the Runnable inside the setter and in getScreenBrightness, redundant. They cause no runtime harm, but they mislead readers into thinking the field is a looser type, and they add linter noise. The same kind of redundant-cast cleanup is happening in ConsultManager, so I am treating this as part of that sweep.

Dropping the casts changes no behaviour. The window attributes are still read, screenBrightness is still set and returned, and the setter still runs on the UI thread. The only thing to confirm is that m_context's declared type really exposes getWindow(). If it does, the compile succeeds and no test beyond a build is needed. An existing brightness round-trip check, if one exists, should still pass unchanged.